Sniffed internet videos are appended to the shared list from whatever thread the WebView uses for the callback. The adapter reads that same list on the main thread. Concurrent access can lose entries or make the list crash. All changes to the list should happen on the main thread.

The video-detection callback builds a VideoInfo from curUri. It sets url, videoName, mediaType and title, then checks `videos.contains(info)` and adds the entry right there. After that it sends message 101 to the handler so the UI refreshes. The comment I want to add says the WebView calls this on a background thread, so the contains-then-add runs off the main thread while the adapter reads `videos` on it. That is an unsynchronized check-then-act on a plain list.

I'd rather move the whole check-and-add onto `handler` with a posted Runnable than wrap it in synchronized or use a concurrent list. The adapter's reads would also need that locking, and a concurrent list still leaves the adapter's item count possibly stale. With everything on the main thread, reads and writes are serialized for free. `info` must be final so the Runnable can capture it. Building the VideoInfo can stay on the calling thread. A test should fire the same URI twice from a background thread and confirm the list ends up with one entry, added on the main looper.